On the shopping transaction record screen, when the server responds but with an empty body, the user only gets a service error toast. The pull-to-refresh spinner or initial loading state never finishes, and the page counter is left wrong. A null body should end loading the same way a failed request does.

Right now, in onResponse, a null response.body() only calls ToastUtils.showServiceError and returns. Nothing ends the loading state in baseView, so a refresh keeps spinning and a first load never leaves its loading view. When the request was for a later page, mCurrentPage has probably already been advanced before the call. It stays advanced, so the next load-more would skip a page. The cause is that the null-body branch bypasses all the bookkeeping the normal path does.

I'll mirror the failure handling in the null-body branch. For page 1 while refreshing, call setRefreshCompleted. For a page-1 initial load, call showByData(mTaskBeanList) and initBaseView. For later pages, decrement mCurrentPage and complete the refresh. I should still check that onFailure actually does this same sequence and keep the two consistent. A test should return an empty body for page 1 (refreshing and not) and for page 2. It should assert that loading ends and that mCurrentPage rolls back on page 2.